In AppListAdapter, the two click callbacks are called onItemClick and onItem1Click, which gives no hint that one serves the detail icon and the other the shop icon. Callers have to open the adapter to see which lambda does what. Give them names that say which button each one handles.

Right now AppListAdapter takes two (String) -> Unit lambdas. In the view holder's init block, iv_detail's click listener calls onItemClick and iv_shop's calls onItem1Click, each with the packageName of apps[adapterPosition]. "Item" and "Item1" say nothing about which action is which, so a caller can easily wire them backwards. I'm renaming them to onDetailClick and onShopClick so each name matches its view. I'm keeping them as two separate lambdas rather than merging them into one callback with an action type, because that would change the contract for little gain. This is part of a wider naming cleanup; mList1 is also becoming mPicList elsewhere.

Behaviour stays the same: each listener still gets the same package name and fires the same callback as before. Any caller that passes these by name has to switch to the new names, and I still need to look at the adapter's construction sites. Callers that pass them by position keep working, since the order is unchanged. A test should check that tapping detail triggers onDetailClick and tapping shop triggers onShopClick, each with the right packageName.